A task's wait for its asynchronous reply is unreliable. A reply that arrives before the task starts waiting is lost, so the task times out and fails anyway. A late wake-up meant for an earlier task can end the wait of the current one. Each task's wait should end only when its own status has changed, or when it times out.

Right now runningTask calls doTaskWork, which returns before the reply arrives. Then waiting() calls TaskManager.waitUntilTimeout(), which just does condition.await for TIME_OUT seconds. The callbacks set the status and call wake(), which calls signal(). That signal is not tied to any state. If the callback fires before the await starts, the signal is lost, await runs out the full timeout, and the task is marked failed. A stray wake() from an earlier task's late reply also counts as this task's signal. An error that doTaskWork sets before the wait also fails to end the wait.

I will pass the task into waitUntilTimeout. Under the lock, it loops on awaitNanos while task.status is still STATUS_START and time is left. It returns whether the status has moved off STATUS_START. A spurious or foreign wake-up then just loops again. This only closes the race if the callbacks write status before calling wake(), and that write has to be visible to the reader under the lock, so the callbacks probably need a look. wake() moves to signalAll so that every waiter checks its own status. Tests should cover a reply before the wait, a stray wake(), an early error, and a real timeout leading to failed().